When the formula solver succeeds on an equation it reached by rewriting the original through the formula bank, the solution steps never show up on the equation the caller passed in. Simplifying the value side during single-variable solving can also fail. Both should work so users see full, correct solution steps.

The breadth-first loop pops an equation from BFSQ and calls solve on it. When fSolve is non-null it returns right away. The stages recorded while solving live on that queued equation, which may be a rewritten copy and not origEquation, so the caller's object holds no steps. I need to copy the stages back with a method on the equation class, which probably has to be added. I only copy when the solved equation is not origEquation, so an equation is never copied onto itself.

In the branch where the variable sits on the right, the code checks root.GetLeft().isNum() before evaluating. I'll use the leftIsNumeric flag already in scope so this check matches the rest of the method. MathSolver.solveNodeOnly is also handed null for its VarToSolve argument, which it probably dereferences. Passing a ByRef wrapping a VarToSolve for "x" avoids that. A test should solve an equation that needs a bank rewrite and check that the original has stages, and solve one with a non-numeric left side.